Long-pressing a row in the customer-service list often acts on the wrong row, usually one above the row under the finger, or on nothing. A long press should act on the same row a tap would select at that position.

Right now the long-press branch of NewKeFuTouchListener reads event.getX() and getY(). It then subtracts outer.toolbarHeight and outer.statusBarHeight from y before calling lv.pointToPosition. The tap path on ACTION_UP calls pointToPosition(preX, preY) with no offset. The two disagree, so a long press resolves a different row than a tap at the same spot. Since the listener is on the ListView, the event coordinates are probably already relative to the list. The subtraction therefore pushes the lookup upward, or off the top where index is below 0 and the handler returns. I'll pass x and y straight through, matching the tap path, rather than adding the offset to taps too.

The ACTION_UP comment currently says the tap deliberately skips the long-press offset, so I'll reword it. In NewKeFuFragment, the toolbar-measure comment says the listener uses the height to offset long-press y, so I'll trim that as well. The fragment may still use toolbarHeight elsewhere, which needs a look. A test should long-press the first and last visible rows and check that the index matches what a tap there returns.